Generating a PDF report only works when it is started from the concrete report fragment. The success dialog's "view reports" button is wired to a report-controller type, so any other screen that wants to generate a PDF cannot reuse this flow. The flow should accept any caller that can handle the follow-up action, and use the project's current progress, confirm and message helpers.

Today `PdfReportCallback` holds a `ReportFragment` and hands it to `PdfReportClickListener`. That listener expects a `PdfReportController` and calls `generateReport()` when the user taps "view reports". This ties the PDF-export callback to one fragment class. It also names an action, "generate", that does not describe what the button does: once the file exists, the button opens the reports. I want both classes to depend on a small `ReportCallback` interface with a single `onAction()` method. Any host can implement it. Changing only the listener would not compile unless `ReportFragment` implements the interface, because the callback passes its field to the listener's constructor. Every place that constructs `PdfReportCallback` still needs a look, to confirm the fragment it passes implements the interface.

While I'm in this class, I also move it onto the helpers the rest of the code now uses. The loader gets `showMessage`, the success prompt uses `AppUtils.showConfirmDialog`, and the IOException path uses `AppUtils.showMessage` with the `R.string.error` title, matching other callers that moved off `showAlert`. The messages and string resources stay as they are, and so does the Crashlytics logging in the catch block. In the error path the loader is never explicitly closed, so that is worth checking.

A test should cover two things. Tapping the positive button of the success dialog invokes `onAction()` on whatever callback was supplied. An export failure shows the generate-error message instead of the confirm dialog.